In the programme confirmation screen (STUDPROGPOTVRDA), the action "Objava uvjeta izvođenja studija" is meant to publish a programme's conditions of study: store the complete document for the programme and mark it as confirmed. Today the publishing step also tries to regenerate the institution-level document using a performer value read from the form, but that form carries no performer. Publishing therefore probably does not complete. Publishing should succeed and refresh the institution document of every institution that performs the programme. A test should cover the whole action.

When "Objava uvjeta izvođenja studija" runs, StudProgPotvrdaFrame builds the programme document and inserts it through dokumentWrapper, keyed by sifStudProg and the document type. It then calls GeneratorDokumentVU.generirajDokumentVU with the integer from the form field "F.sifUstIzvodjac", and commits afterwards. The form has no performer in it, so that lookup cannot supply a meaningful institution. Publishing probably breaks at that point, after the insert and before commitWork, so nothing is saved.

The fix comes from where the performer actually lives. A programme can have more than one performing institution, and izvodjacStudProg records them by sifStudProg. I could add a hidden performer field to the form, but that would only ever hold one value and would hide the real relationship. I prefer to query izvodjacStudProg for sifUstIzvodjac using the programme key already on the form, then call generirajDokumentVU once for each row. A DbPreparedStatement bound from the sifStudProg wrapper field, read through a DbCursor into an IntegerField, matches how this class already works with the wrapper layer. That needs imports for DbCursor, DbPreparedStatement and IntegerField. The statement can be closed as soon as the cursor is open, the same way other cursor code here does it, though I should check that this pattern holds for DbCursor. All the generation calls stay before commitWork, so the programme document and the institution documents are committed together. A failure in any of them still reaches the existing SQLException handling.

On edge cases: if a programme has no performers, the loop does nothing and only the programme document is stored. That seems right for a programme that is not yet assigned. If it has several performers, each institution's document is regenerated, and that is the point of the change. The insert before the loop is unchanged, so the programme document's content and naming stay as they are.

For the test, UvjetiIzvodjenjaTest gets a case that opens STUDPROGPOTVRDA in the mozvag_studprog context. It seeds potvrdaUvjetiIzvodjenja rows for programme 1000 with types 9 and 10 set to 'N'. It also adds a course TB1 under institution 101 with its options, its link to the programme, its place of delivery and a teacher, so the generated document has real content. The test queries the form by sifStudProg 1000 and answers the confirmation dialog with OK on a background thread. On the EDT it asserts that the action is permitted and then runs it. It then checks, in one query, that the type 9 confirmation is now 'D' and that dokumentStudProg holds a non-empty file named "Uvjeti izvođenja - 1000 - Probni studij B.rtf". Passing f.getMessageText() as the assertion message means that if publishing fails, the error the screen showed appears in the test output.

The shared BRISANJE cleanup has to grow to match. Generating the institution document leaves a dokumentVU row for institution 101 named 'Analiza uvjeta izvodjenja_101.rtf', so the existing delete becomes an IN list with the old 'Probna analiza.rtf'. Rows in potvrdaUvjetiIzvodjenja and _dokumentStudProg for programmes 1000 to 1999 have to go, along with all TB% course data. The deletes run from the most dependent table first: predNastavnik, mjestoIzvPred, studProgPred, optPred, and pred last, so foreign keys do not block them.

The test covers the path that probably broke: the action finishes, and the programme document plus its confirmation flag are persisted. It does not check several performers directly. The 101 institution document is only cleaned up, not asserted, so that could be added later if regression risk calls for it.